Many lambda bodies return their result through `ql4.a`. This is an unclear alias whose only role is to hold Kotlin's unit value. A reader has to look it up to learn that these methods return Unit. They should refer to `kotlin.Unit.INSTANCE` directly so the intent is plain.

In `AnimateFloatSuspend`, both `h` and `q` start by storing `ql4.a` in a local `Unit unit`. They probably return it on every completed branch. The type `Unit` already names the concept, so the `ql4.a` indirection only hides which value this is. Across the project the same alias appears in many lambda classes, such as `ToggleAction`, `KindedAction`, `NowPlayingContent` and `IntCallbackAction`. I want every one of them switched to `Unit.INSTANCE`. I'm not wrapping it in a new helper, because another alias would repeat the same problem.

The change is behaviour-neutral only if `ql4.a` really is the Unit singleton. The local's declared type of `Unit` suggests it is, but I should confirm that before swapping. In this file `Unit` already resolves, since it is used as a type. Files that return `ql4.a` without such a declaration need an `import kotlin.Unit`. Comments that say "ql4.a" should change too, so the docs still match the code. After that, I need to check whether anything still references `ql4.a`. A test only needs to show that these methods return `Unit.INSTANCE` by identity.